The reintegrate merge does not fit the dry-run preview flow that the other merge kinds use. Its entry points and result type differ from theirs. The preview job therefore cannot handle it through the same interface as revision-range and URL-pair merges. It also uses older label, logging and event-handler helpers that the other merge kinds have moved away from.

Reintegrate merges should be previewed and then executed exactly like every other merge. This means a dry run first, then a dialog or a direct merge, with consistent descriptions and event reporting. Users should see no difference between merge kinds in that flow.

Today `ReintegrateMerge` exposes `getSource`, `merge` and `previewMerge`, and `previewMerge` returns an `OperationResult`. Its `describe` builds the label with `RepositoryLabels.labels.describe`, logging goes through `ReintegrateMerge.log`, and `runMerge` gets its factory from `repository.operations(new SvnEventAdapter(...))`. `RevisionRangeMerge` and `UrlPairMerge` already implement `execute`, `preview` and `describe` against `MergeOperation`. That base now declares these as abstract, together with `getTarget`, and adds the adapter methods `getSourceInfo`, `createCommand`, `prepareMerge` and `getMessage` on top of them. So this class no longer satisfies its superclass. I could add per-class adapters instead. But the base already funnels the provider-facing methods into the four abstract ones, so renaming here is the least duplication.

The `getTarget` name is awkward, because it has to return the `source` field. The base's `getSourceInfo` delegates to `getTarget`, and `DryMergeJob` uses `provider.getSourceInfo().getUrl()` as the merge source URL for its event handler, so returning anything else would break that job. `preview` keeps calling `runMerge` with dryRun true. It returns a `MergeOutcome` that wraps a fresh `ReintegrateMerge` built from the same inputs, with the final flag true, so a previewed reintegrate still counts as mergeable. `execute` keeps dryRun false. The label moves to `RepositoryLabels.INSTANCE.format`, still with the " (Reintegrate)" suffix. The logger becomes the shared `LOG` from the base. The factory comes from `repository.newOperationFactory(new MergeEventFilter(...))`, which matches the sibling classes.

Alongside this, `MergePreviewProvider.prepareMerge` and `DryMergeJob.doRun` now take a `ProgressLog` and `ApplyOptions`, and any remaining callers of the old names need a look. Tests should pin down four things. A preview leaves the working copy unchanged. `getSourceInfo` yields the reintegrate source URL. The outcome carries a runnable operation. `getMessage` ends with " (Reintegrate)".